The field that receives the "fb_banner" value in AdsDataModel1 is misspelled as topOnn, and its accessors are getToOnn and setToOnn. Those names do not match each other or the TopOn feature they hold. The field and its accessors should be consistently named topOn so callers read clearly.

Right now AdsDataModel1 maps the JSON key "fb_banner" through @SerializedName into a public Integer named topOnn. The getter and setter are getToOnn and setToOnn, so the field and its accessors don't even agree on the spelling. The Javadoc repeats the bad names. I want everything to read topOn, getTopOn and setTopOn. The @SerializedName annotation stays as it is, so deserialization of "fb_banner" is unaffected. Only the Java names change.

Because this is a rename of public members, every caller has to follow. AdsConfigCallback assigns LaunchActivity.maxRetries from getToOnn() and has a comment that names getToOnn() and warns it must not be null before intValue(). Both the call and the comment need updating. Other references to topOnn or the old accessors probably need a search across the project. A test should confirm that "fb_banner" still deserializes into topOn and that getTopOn returns it.